In ProtocolLibUtils, the loop that converts a generic list of equipment pairs into ItemSlot/ItemStack pairs uses an unclear loop variable, generic1. It is easy to confuse with the outer generic value and hard to read. Give it a meaningful name without changing behaviour.

The conversion casts generic to a raw List<Pair> and walks each element. It adds null for null entries. Otherwise it converts getFirst through itemSlotConverter and getSecond through itemStackConverter, treating a null half as null, and builds a new Pair. The loop variable is called generic1, which reads as a variant of the generic parameter even though it is one element of the list. Since the element is a Pair, naming it pair says exactly what it holds.

This is a rename only. The null checks, the converter calls and the construction of new Pair stay exactly as they are. I'll leave the raw Pair types and the unchecked cast alone, because tightening generics here would be a separate change with its own risk. I'm also cleaning up similar vague names elsewhere, such as integer, effect1 and vv. No new test is needed. Existing conversion behaviour should simply stay the same, including null pairs and null halves.